The classroom's RTC event handler does not match the rest of the classroom's RTC code. It moves engine callbacks onto the main thread with its own runInMain helper, and it reports join-state changes through ClassRoomManager.updateJoinState. The group class's engine listeners are being moved to a shared main-thread helper in the classroom util package, and the manager's join-state entry point is changing. This handler should use the same shared main-thread helper and report every state change through the manager's new RTC-state entry point. Callback behaviour, ordering and tracking must stay exactly as they are.

Right now every override in ClassRoomRtcEventHandler builds a small action object that captures its arguments when the callback fires, then passes it to runInMain. The action's invoke() does the manager and listener work. Where runInMain comes from is unclear; it is probably inherited from the base handler or is a local helper. Several actions change the join state: leave sets LEAVED, connection-interrupted sets INTERRUPTED, and onError sets FAILED. In the warning action, codes -2004/-2003, -2002 and -2001/-2000 set FAILED, and dispatch type 13 (connection lost) also sets FAILED. All of these go through manager.updateJoinState.

Two things are changing around this class. First, a shared runOnMainThread in com.ss.android.ex.classroom.util is becoming the single way RTC callbacks get onto the main thread. AbstractEngineEventHandler.invokeOnBizHandler is already being routed through it. Second, the manager's join-state entry point is moving away from updateJoinState. If this class keeps runInMain and updateJoinState, it either stops compiling or keeps a second threading path that can drift from the shared one.

I will import runOnMainThread and pass each existing action object to it exactly as it goes to runInMain today. I will replace every updateJoinState call with manager.onRtcStateChanged, using the same JoinState value. I could keep a private runInMain that forwards to the helper, but that only preserves a name nobody else uses and hides which helper runs the code. I could also leave updateJoinState on the manager as an alias, but then both names accept state changes and later readers cannot tell which one is meant. I also won't merge onRtcStateChanged with setRtcState, which the award-box listener calls. Whether those two names are meant to do the same thing still needs a look in ClassRoomManager, and this change does not need to settle it.

Edge cases. The action classes stay as they are, so arguments are still captured when the callback fires, not when the action runs. The dispatch arrays keep their order: [speakers, totalVolume] for type 8, [uid, muted] for types 7 and 6, an empty array for 13, and a single nullable stats object for 10, 20, 12 and 21. The dispatcher hard-casts data[1], so any reordering would throw. I also need to check whether runOnMainThread runs an action inline when it is already on the main thread, or always posts it. If it differs from runInMain, the order of leaveChannel relative to the caller's own code could shift. I will check its definition before relying on that. Tracking calls, and the rule that warning 1031 is not reported, are not touched.

Other places have to change with this. ClassRoomManager needs onRtcStateChanged with whatever updateJoinState did, plus any state notification it sends out. The award-box RtcEventListener is already moving to setRtcState on ClassRoomManager. The class doc comment needs to say runOnMainThread and "on the main thread" instead of runInMain. Any other callers of updateJoinState still need to be found.

For tests, I want a fake manager that records state changes, with each callback driven off the main thread. The checks are: onError with any code ends in FAILED; warnings -2004, -2003, -2002, -2001 and -2000 give FAILED, and other codes leave the state alone; onConnectionLost gives FAILED through type 13; leaveChannel gives LEAVED; onConnectionInterrupted gives INTERRUPTED; and every recorded change happens on the main thread. One more check should call onAudioVolumeIndication and the mute callbacks, to confirm the payload order still dispatches without a cast failure.